In the screen for setting the pattern password, every branch of the save logic builds its own short toast. That makes the flow hard to read and easy to get inconsistent. The messages and the password behaviour should stay exactly as they are, with the code tidied.

Today save(String drawn) handles four cases, and each one calls Toast.makeText(this, …, Toast.LENGTH_SHORT).show() in full. The cases are an empty drawing, storing the new pattern under PASSWORD_KEY once oldChecked is true, the drawing matching the stored password, and a wrong drawing. The repetition hides what actually differs between the branches, which is only the string resource and the follow-up actions (commit, finish, clearPassword, set_tv text). I plan to add a small private helper that takes a resource id and shows a short toast. Each branch then becomes a single line naming its message.

I'm not making a general utility class, because only this activity needs it and the duration is always short. The order of calls must stay the same in every branch: commit before finish, the toast before clearPassword. The same goes for the oldChecked update. A test should confirm that each branch still shows its expected string.